The trade history tab has several problems. If it is the tab already showing when it first appears, it may never load until the user switches away and back. After a refresh that returns no records, the old rows stay on screen. A reply that cannot be read fails silently with no message. Some rows show the date in white even when they should use the normal colour. A failed load-more still moves on to the next page, so that page is skipped later. The tab should load when first shown, show what the server returned, report errors, and keep paging correct.

The lazy-load logic sits in setUserVisibleHint and only fires when isVisible() is true. Its own comment says a hint that arrives before onCreateView starts nothing and leaves loadPending set. For a tab that is visible from the start, the hint probably arrives before the view exists. Nothing then loads until the hint changes again. My fix is to check the same condition at the end of onCreateView, after initViews(): if getUserVisibleHint() is true and loadPending is still set, clear the flag and call refresh(). Clearing the flag in both places means only one of them triggers the load. I'll also update the comment in setUserVisibleHint to say the early case is handled in onCreateView.

In the adapter, one branch of the status check sets tv_trade_date to Color.WHITE. The other branch sets only the text and never resets the colour. Because rows are recycled, a white date stays white on a reused row. I could hard-code a colour for the else branch, but that repeats whatever the layout defines and would drift if the layout changes. Instead I'll keep the TextView's original ColorStateList the first time I see it and restore it in the else branch. The capture has to happen before any setTextColor call, and on the first bind that is true. After that the cached value stays as it is.

RefreshTask assigns JSON.parseArray straight into tradeRecords. When the list is empty it only shows the toast and skips notifyDataSetChanged. getCount reads the field every call, so the adapter's count changes without a notification. The list keeps showing old rows while the data behind it is empty. There is a second problem: if parseArray returns null, tradeRecords becomes null before the size check throws, and later getCount calls would probably fail. I'll parse into a local first, read its size for the toast, and only then assign the field and always call notify. If parsing or the size check throws, the previous list stays in place.

The catch block in RefreshTask is currently empty, so a bad reply leaves the user with no feedback. I'll print the stack trace and show the same network-error style toast used elsewhere, so a broken body is visible to the user as well as in logs.

The class comment says page steps back when the load-more reply is blank or cannot be parsed. It does not step back in the branch that just shows the server's msg toast. So after a failure state, the next load-more asks for the page after the one that failed, and that failed page is never loaded. In that branch I'll set page to requestedPage - 1, matching the other failure paths, and add failure states to the class comment. I still need to check whether the relogin (81/83) path in the load-more task has the same gap. The refresh task's comment also notes that it replaces the whole list and drops earlier pages. That is existing behaviour I'm leaving alone, though I should confirm page is reset to 1 there.

For tests, I want to cover these cases. First, a fragment whose visible hint is set before its view is created loads exactly once. Second, a refresh returning an empty records array clears the displayed rows and shows the empty toast. Third, a malformed refresh body keeps the existing rows and shows the error toast. Fourth, rebinding a recycled white-date row with a non-white status restores the original colour. Fifth, a load-more that returns a failure state leaves page where it was, so the next load-more requests the same page number again.